The binding for the settings version of the push-alerts activation sheet cannot be inflated from code, and it cannot carry the sheet that handles its clicks. The non-settings sheet's binding is being given the same handler slot. The settings sheet needs to open and wire up the same way, so its caller can use it.

Today ButtonBarBinding2 only stores its button and rootLayout views from the constructor. It has no static inflate entry point and no place to hold a handler. Its sibling ButtonLayoutBinding, for bottom_sheet_activate_push_alerts, already has an inflate that goes through DataBindingUtil.inflate with its layout id. That sibling is also getting a protected mHandler with getter and setter. I'll mirror that shape exactly, so callers treat both sheets alike. The inflate takes inflater, parent and attachToParent, and passes layout id 2131558448, the one for bottom_sheet_activate_push_alerts_in_settings, next to the sibling's 2131558447.

The handler is a plain Object, because the layout binds no expression to it. It is only a slot the sheet sets on itself, so a typed variable with generated rebinds would be wasted. The caller imports the name ButtonBarBinding, and a typealias in package databinding maps that to this class.

A test should check that inflate returns this binding type for the settings layout. It should also check that setHandler then getHandler round-trips the same object, and that the handler starts out null.